The node-update calls in the composable slot content are made through a helper with unreadable names, `pj4.v` and `pj4.u`. Other call sites in the project use the same helper under other names, such as `pj4.set` and `pj4.endUpdate`. Anyone reading the layout emission code has to guess what each call does. The emitted node sequences in this file should use the shared, readable node-updater API that the rest of the UI code is moving to. The order of the setters and their values must stay exactly as they are, because the existing comments tie cases together and rely on that fixed order.

In two places in SlotContent, one of which the comment says case 26 mirrors, the code opens or reuses a node and then pushes four values onto it in a fixed order. The calls are `pj4.v` for the measure policy, `pj4.v` for the locals and `pj4.v` for the boxed key hash, then `pj4.u(composer)`, then `pj4.v` for the materialized modifier. After that it composes the children: the empty-orders panel in one place and the three pairing cards in the other. The helper's names say nothing. Elsewhere in the codebase the same operations are spelled `pj4.set` and `pj4.endUpdate`, so a single concept has several names. That inconsistency is the real cost here, because it makes the layout code hard to audit.

I'll route every call through `NodeUpdater.set` and `NodeUpdater.finishUpdate`, the same API I'm moving ReportSectionContent, ProductFormLambda, ProductFormContent, DialogContent and ReportTabsLambda to. Adding comments beside `pj4.v` would leave the mismatch across files in place, so that's not enough. It's a rename only. The setter keys (`AppDiagnostics.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) stay the same. The values passed stay the same. The finish-update call stays between the key hash and the modifier, as the existing comment requires. Case 26 and the other block both get the identical sequence, so they remain in step. I'll check case 26 itself as well, in case it has its own copy that also needs the rename.

The thing to confirm is that `NodeUpdater.set` and `finishUpdate` really do what `pj4.v` and `pj4.u` did, with no reordering and no extra invalidation. Any `pj4` references left in files I'm not touching also need a look, so the old names can be retired cleanly. A useful test composes both slot cases with a fake composer that records setter calls. It should check that the order is policy, locals, key hash, finish and modifier, with the same values as before, and that the empty state or the three cards end up as children in the expected order.